The search screen's in-memory history shows a new keyword with a zero timestamp and no owning account, so it is unordered and unattributed until the list reloads. The phone-binding callback also no longer compiles, because it stores the current-account lookup in the wrong type. A new search entry should carry the real search time and the account in use, and the callback should build against the current account API.

Two branches of CallbackObserver need work. In the phone-binding branch I read AccountStore.getAccount2() twice, once for the mobile and once for the country code. Each result is stored as an AccountEntity, and getMailAccountEntity() is called on it. The getter now hands back an AccountView, so both locals have to become AccountView. That is the only change there. The null checks on mailAccountEntity and countryAccountEntity stay as they are, and so does the toast that shows either way. I still need to confirm that AccountView exposes getMailAccountEntity(). I also need to confirm that the MailAccountEntity it returns is the same object the rest of the app reads, not a copy, or setMobile and setCountryCode would be lost.

In the search branch, once the insert gives a positive rowId, I build a SearchHistoryEntity and put it at index 0. Today the call passes keyword, 0L, null, a trailing 6 and null, which leaves the time at zero and the account unset. That 6 is unclear to me. I will use the plain three-argument constructor instead, with keyword, System.currentTimeMillis() and AccountStore.getSavedAccount().

Taking a fresh timestamp in memory could differ slightly from what was written to the database. A better fix would read it back from the stored row, but only the rowId comes back here, so the current time is close enough. If getSavedAccount() can return null, I need to check that the constructor accepts it. A test should check that the history's first item after a search has a non-zero time and the current account, and that a non-positive rowId adds nothing.